The make-queue failure bottom sheet does not survive a configuration change such as rotation. When the activity is recreated, the system cannot rebuild the dialog, so the sheet disappears or the app fails during restore. The sheet should still be there after rotation and keep the queue information it was opened with. That way the user does not lose the VIP-queue or pay choice halfway through deciding.

Today MakeQueueFailDialogFragment takes MakeQueueInfo and a FailListener through its primary constructor and has no no-argument constructor. After rotation the fragment manager rebuilds fragments through a no-arg constructor, so it cannot recreate this one. The fix is to give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters so existing callers, and the Java test that calls it with new, still compile. The queue info goes into the arguments Bundle, which is restored automatically, and becomes a getter that reads it back from there. To put it in a Bundle, MakeQueueInfo has to implement Serializable. I choose Serializable over Parcelable because it is a plain Gson model.

The listener is an object reference and cannot go in a Bundle. After recreation it is null, so it becomes nullable and the calls become listener?.onDismiss() and listener?.onVipQueue(). The sheet then still works after restore, but callbacks are lost until a caller reattaches one. That gap is worth a later look. The test shows the sheet with tag "tag_make_queue", recreates the activity and asserts the fragment is found again under that tag.